Call sites that resolve localized strings go through a helper object named X5_2, with single-letter methods c and d. Row and field helpers live in an object named l0. These names say nothing about what they do, so the UI code is hard to read and review. The helpers should carry descriptive names that state their purpose. Behaviour must not change.

Right now this class's `invoke` calls `X5_2.c` with `StringResourceKeys.primaryLabel.value` for variant 0, and with `secondaryLabel.value` for any other variant except 1. Elsewhere, `X5_2.c` takes a `StringResource` plus the composer. `X5_2.d` does the same but also takes an argument array for formatted text. `l0.e` and `l0.a` render a device row and a password-style field. None of that can be told from the names. I'll rename the helper object to `StringResourceCalls`, with `c` becoming `string` and `d` becoming `format`. `l0` becomes `ProfileSection`, with `deviceRow` and `passwordField`. This is preferable to adding wrapper functions beside the old names, because wrappers would leave two ways to do the same thing.

Since it is a pure rename, every import and call site across Kotlin and Java files has to move together. That includes files I haven't opened yet, so I still need a project-wide search for any remaining `X5_2` or `l0` references. Arguments and their order stay exactly as they are, and so do the variant branching and the SnackbarData cast for variant 1. A test should confirm the build compiles and that each variant still renders the same label as before.